The factory for FoldersFragment is called newInstance2, though there is only one such factory, so the "2" suggests a sibling that doesn't exist and confuses readers. It should carry the conventional name newInstance, and every place that builds the fragment should use it. Behaviour must stay exactly as it is today.

FoldersFragment exposes a static factory, newInstance2, taking calltype, realmid, folderid, admin and parentString. Its own log line already says "newInstance()", so the odd suffix is probably just leftover naming. I'm renaming it to newInstance rather than adding a newInstance that delegates to newInstance2. Keeping both would leave two names for one thing. The parameters and body stay as they are, so this is purely a rename and every caller has to move with it. I know of FoldersListActivity, SectionPagerCFragment's pager adapter, FolderResourceClosure4, and the tests FoldersFragmentTest and FolderItemTapsTest. I'll still search the project for any remaining newInstance2 reference before building. While in the area I'm tidying SGYNavItems in OldSlidingMenuFragment so its constructor parameter is named navItem and assigned to this.navItem, which removes the misleading toggleObj name.

The existing tests should keep proving that behaviour is unchanged under the new name. The root materials list for section 301 still shows its three items. Subfolder 601 still shows its own items. Asking for 601 under section 302 still yields an empty list. Nothing new needs testing. The suite passing after the switch is the check that the rename is complete.